On the device-status maintenance screens, moving forward from the hoppers page does not always open the cassette page. Without a depositor it falls back to the states screen, and with a depositor it skips straight to the depositor cassettes. Both configurations should go to the dispenser cassette page next, so operators see the cassette status every time.

In the key-wait handler that follows the hoppers page, pressing F4 (or ENTER when Supervisor.EntradaOpcion equals "1") returns CMD_MUESTRA_ESTADOS2 when Peripheral.HasNotesDeposit is false. So the cassette page is only reached indirectly, through the states path. A second branch, whose condition probably covers the depositor case, returns CMD_CAJETINES_INGR_11 and skips the dispenser cassettes entirely. That is the cause: the navigation branches on the depositor flag even though the cassette page should always come next.

The smallest fix is to keep both branches and make each return CMD_CAJETINES_DISP_9, then rewrite the comment to say the depositor cassettes follow from the cassette page. I could merge the two conditions into one, but keeping them separate leaves room to diverge again and keeps the change contained. The ESCAPE handling is untouched. I still need to check that the handler for CMD_CAJETINES_DISP_9 moves on to CMD_CAJETINES_INGR_11 when a depositor is present. Otherwise the depositor cassettes become unreachable. A test should check, with the flag both true and false, that F4 and ENTER-with-option-1 lead to the dispenser cassette page.